On the profile screen, the birthday picker opens on today's date, not on the birthday the user already saved. Whoever edits it has to scroll back from the current date. The picker should start from the stored birthday so that small corrections are easy.

In UserInfoActivity, the text of birthdayView is set from userInfoBean.birthday, but the calendar field comes from Calendar.getInstance() and is never changed after that. Whatever reads that calendar to seed the date dialog probably sees today's date, which is why the picker opens on the present day. The fix is to parse the stored birthday as "yyyy-MM-dd" with SimpleDateFormat and load the result into calendar through setTime. A plain split on the dashes would also work, but parsing into the Calendar keeps a single source of truth for the picker.

The birthday can be empty, null, or in an unexpected format, so the parse goes inside a try/catch for Exception that prints the stack trace. In that case the calendar stays on the current date. AskQuestionActivity computes age from a calendar that is never set from the birthday, so it gets the same parse. A test should check that a stored "1990-05-12" seeds May 12, 1990, and that a malformed value falls back to today without crashing.